In the user list, recycled rows sometimes show a date that belongs to another user. Rows with no date should show none. Separately, tapping delete on a row that is being removed or rebound can crash the app. Both should be fixed.

In the view holder binding, the date view is made visible and filled with the relative day from TimeFormatter only when the condition above it holds. There is no else branch, so a recycled holder keeps whatever text and visibility it had from its last binding. Because RecyclerView reuses holders, a row that should have no date can still show the previous user's date. The fix is to reset the view in the other branch: clear the text and set it to GONE. I pick GONE over INVISIBLE so the row collapses the same way it probably does on a fresh layout, though that default still needs a check.

In onDeleteClicked, getAdapterPosition() is called twice and never checked. During a removal or a pending layout it can return NO_POSITION, and users.get(-1) then throws. I read the position once and call deleteListener only when it is valid. A test should bind a dated user, then rebind the same holder with an undated one and assert the date view is GONE and empty. It should also check that a delete click at NO_POSITION does not call the listener.